Across the app, views looked up with findViewById are wrapped in explicit casts such as (Button), (ImageView) and (TextView). These casts are redundant noise and IDE lint flags them. The lookups should read cleanly without casts, and screen behaviour should not change.

In ContattiFragment, the two buttons, buttonTelefona and buttonEmail, are fetched from the inflated view with an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The same pattern probably runs through the other activities, fragments and adapters: LeggiArticolo, ArchivioFragment, MainActivity, NewsFragment, MostraRubrica and the list adapters. So the cleanup should go across the project rather than stay in one file. This relies on a compile SDK recent enough to have the generic signature, which the project's build settings still need a look to confirm.

The alternative would be view binding or ButterKnife. That is a larger structural move that touches layouts and build config, so it is not worth doing for a lint cleanup. I keep the variable types explicit, Button and so on, so inference has a target. Chained calls like ((TextView) findViewById(...)).setText would still need their casts because nothing infers the type there. Casts on inflate() results, such as the LinearLayout in openYearAndMonthDialog, are a different call and I leave them alone.

Behaviour is identical, so no new test is needed. A successful build and a quick check that each screen still opens without a ClassCastException should cover it.